When a REST call passes a path segment containing a plus sign, for example GetEndPoint/T-124+A, the flow behind the endpoint does not seem to receive the value as written: the plus probably arrives as a space. In a path, a plus is a literal character, and identifiers with pluses are legitimate. Calling a flow over HTTP should give the same answer as running that flow directly with the same argument. Please make path arguments reach flows unchanged and cover this with a test.

The REST host maps a path like /GetEndPoint/value onto a message flow and passes the trailing segment as the flow's argument. The symptom suggests the segment is decoded with form-style rules, probably URLDecoder, which turn a plus into a space. That is correct for query strings and form bodies but wrong for path segments, where only percent escapes mean anything. I still need to check exactly where RestHost splits and decodes the path. The likely fix is to take the already-decoded path from the request URI instead of running it through a form decoder. That way percent escapes such as %20 still decode, and a literal plus stays a plus. Escaping pluses beforehand would be a hack, and skipping decoding altogether would break real percent-encoded input.

For the test I want an end-to-end comparison rather than a hard-coded expectation. I start RestHost on port 0, fetch /GetEndPoint/T-124+A over HTTP, and assert that the body equals what lookupMessageFlow("GetEndPoint") returns when run directly with "T-124+A" as its argument. This pins the behaviour without depending on how GetEndPoint formats its output. If the plus were turned into a space, the two results would differ, provided the flow actually echoes or uses its argument, which I should confirm.

GetEndPoint probably reads VPEBANKCONFIG, so the test inserts a row with WebServiceIPAddress 'localhost' and a null WebServicePort to give it something to read. Cleanup has to remove exactly that row, matching the null port, so it never touches real configuration. I put that delete in the shared cleanup method so it runs before and after each test. The server is stopped in a finally block, like in the existing test.